The recommended-live list adapter still uses `binding.root` on its `DetailPanelBinding2`, both for the row click listener and when building `LiveViewHolder`. The other adapters and dialogs that use these bindings now use `rootView`. This adapter should do the same so that rows still build and clicks still reach `onItemClick`.

Right now `LiveRecommendAdapter2` reaches the row's top-level view through `binding.root` in two places. One is the `ViewUtils.setFastClickListener` call in bind. The other is the `RecyclerView.ViewHolder` constructor in `LiveViewHolder`. The same move to `rootView` is being made in `MoveLiveAdapter`, which uses the same `DetailPanelBinding2`, and in the task adapters, `TaskTitleHolder` and `WithdrawCloseDialog`. So this file is probably just one of the remaining callers, and I should switch both uses together. If I switch only one, the click would attach to a different view than the one the holder hands to RecyclerView.

The click lambda itself stays as it is. It still reads `listener` when the click happens and looks up `holder.getAdapterPosition()` then, so `liveId` matches the row's current place. A test should check that tapping an inflated row calls `onItemClick` with the `liveId` of the item at that position. A second case is worth checking: a listener set after binding should still fire.